VxmlRATE, like other generated VXML/SRGS node classes, is full of casts that do nothing. Values read from content_ are cast to IVxmlRATEMixed, the result of toArray is cast to the array type it already has, and the IRNode list conversion carries the same kind of cast. These casts are noise. Compilers and IDEs flag them as redundant, and they make the code look as though content_ were an untyped collection. The class should read cleanly, with these casts gone and behaviour exactly the same.

In VxmlRATE, content_ is read through get(cntr), get(index) and toArray(value). Every one of those results is cast explicitly to IVxmlRATEMixed or IVxmlRATEMixed[]. This happens in makeElement, in the StringBuffer, Writer and PrintWriter variants of the text-generation loops (once for makeTextAttribute and once for makeTextElement), in getContent(int), and in the array-returning getter. The child-node method builds a java.util.List<IRNode>, fills it with addAll(content_), and still casts values.toArray(new IRNode[...]) to IRNode[].

Since values is declared List<IRNode>, the typed toArray(T[]) already returns IRNode[], so that cast is redundant on its face. Dropping the IVxmlRATEMixed casts only compiles if content_ is declared with element type IVxmlRATEMixed. The existing toArray(value) call, which returns the IVxmlRATEMixed[] passed in, probably relies on that too, but I want to check the field declaration before removing them.

I am removing the casts rather than suppressing the warnings. Annotations would leave the noise in place and hide real problems later. The same cleanup is happening in sibling classes: the VxmlP and VxmlEmphasis setup methods, VxmlMeta's String casts on URelaxer results, and the rGetRNodes methods in GramMeta and GramLexicon. Keeping the generated classes consistent matters more than any one file.

Behaviour should not change. A checked cast on a value that already has the target type is a no-op at runtime, and it never affected null handling. Null entries in content_ still pass through: a null entry would still throw when its method is called in the makeElement and makeText loops. The child array still follows content_'s order, including any nulls. The fresh-array semantics of the array getter are untouched, and the elements in it are still shared. I am leaving the loop bodies alone, including the line break and indentation left after "=", because reformatting them would widen the change for no gain.

There is no new behaviour to test. The useful checks are that the class compiles cleanly without unchecked or redundant-cast warnings, and that existing round-trip tests still pass. Those tests parse a RATE element, serialise it through the DOM, StringBuffer, Writer and PrintWriter paths, and compare the output. I would also pin down that getContent(int) and the array getter return the same instances that were added, and that the child-node array matches content_ element for element, including null slots.